The fields that hold outgoing request payloads in the SDK controller are still named as if they were builders: `requestBuilder` holds an `ActivationRequest`, and `submitBuilder` holds an `AccountInfo`. These objects are not builders. They are signed request models that get serialized straight to JSON and posted. The mismatch makes the activation and submit-data paths harder to read. It also doesn't match the naming we want across the task classes. Please rename these fields so their names say what they hold. Behaviour, signing and endpoints must stay exactly as they are.

Today the controller creates an `ActivationRequest` in two places: inside the activation flow that may create a `RequestClient` first, and again in the later path. Each time it calls `sign("Login", appKey)`, serializes with `toJson()` and posts to the IGameActivation URL. The object lives in a field called `requestBuilder`. The submit path creates an `AccountInfo` in `submitBuilder`. It fills in the user id, nickname (defaulting to "Default" when null), game grade, zone id and zone name, signs it with "SUBMITDATA", and posts the JSON to ISaveGameInfo. Neither object builds anything. Each is a plain request model with setters, a sign step and a serializer, so the "builder" suffix misleads anyone reading the code.

I'll rename the fields to `activationRequest` and `submitRequest` and update every use. I'm keeping them as fields rather than turning them into locals, even though each is assigned fresh right before it is used. Turning them into locals would change the object's structure, and other code may reach these private members through reflection. That is worth a look but is outside this cleanup. The fully qualified `cn.welleno.sdk.gosdk.model.AccountInfo` type reference stays as written.

The same naming problem shows up elsewhere, so I'll apply the same convention there. In `SubmitDataTask`, `LogoutTask` and `GotUserInfoTask`, the field `builder` becomes `request`. In `PayTask`, `orderBuilder` becomes `orderRequest`, and the Chinese comments that mention the old name get updated too. I'll also fix a few local names while I'm there: `Jorder` becomes `orderJson` in the Anzhi channel, and `mBDGameSDKSetting` becomes `setting` in the Baidu init. I have to catch every reference inside each method. A missed one in a long chain of setter calls would fail to compile, which is at least loud. No argument order, sign keys like "Login", "SUBMITDATA", "Logout", "GetOrder" and "LogoutOther", URLs, or null-defaulting expressions should change.

For verification, there is no new logic to test. The point is that the JSON posted by each path is byte-for-byte what it was before. A useful check is a test that builds the activation and submit payloads from a fixed config and user info, then compares the serialized strings to the current output. That would include the "Default" nickname fallback when the nickname is null.